Toast calls across the app pass a bare 0 as the duration to MyToast.show and MyToast.show_middle, for example after a failed delete in FindAdapter. A reader has to know that 0 means "short". These calls should name the standard Android short-duration constant instead, so the intent is clear and consistent everywhere.

In FindAdapter, the failure callback of the delete request calls MyToast.show(mContext, "删除失败请重试", 0). The trailing 0 is a duration argument. It works because Toast.LENGTH_SHORT is 0 in Android, but the literal hides that meaning. The same pattern repeats in many other classes, including HomeFindActivity, ApiUtils, VideoDetailAdapter, WebViewActivity and SettingActivity. I am fixing it everywhere rather than only here, so that no one later copies the raw 0 from some file I skipped.

The simplest fix is to reference Toast.LENGTH_SHORT directly and import android.widget.Toast in each file that lacks it. I am not adding a wrapper overload or a constant inside MyToast. That would change MyToast's API, and I still need to check how MyToast itself reads the parameter. Since the value stays 0, behaviour is unchanged and no new test is needed. The only check is that every touched file compiles with the new import.